The scene graph investigator misbehaves on some geometry. When a geometry has fewer than three vertices, building the color panel fails because it always reads colors for three vertices. When texture coordinates have more than two components per vertex, the UV bounding box is computed from misaligned values. The investigator should show correct color and UV details for any geometry instead of failing or reporting wrong bounds.

In the color section, the code unconditionally calls geometry.getColor for vertices 0, 1 and 2. A point or a line segment has fewer vertices than that, so reading index 2 (or 1) probably goes out of range. The vertex count is already available as elements.length / vertSize, since getElementsString uses the same vertSize. I'll loop while vertices is below both 3 and that count. That way colorArray holds only real colors, and an empty geometry yields none. Whatever consumes colorArray should probably be checked to make sure it accepts fewer than three entries.

In the UV bounds loop, the index steps by 2 and treats every consecutive pair as (u, v). That is only correct when texCoordsData.getElemSize() is 2. With 3D or 4D texture coordinates, later "pairs" straddle vertex boundaries. I'll step by the element size and still read just the first two floats of each vertex. The guard becomes i + 1 < uvs.length so a truncated final element can't index past the array. One assumption needs a look: getElemSize() must never return 0, or the loop would never advance. Tests should cover a one-vertex and a two-vertex geometry in the color panel, and a three-component texcoord array whose min and max match only the u and v components.